The headless fragments in the network UI still import the old support-library Fragment and the user follow/unfollow task from its old package. The build needs to compile against AndroidX and use the follow/unfollow task from its new home in the shared core networking module.

Today this headless fragment extends Fragment from android.support.v4.app. It also imports FollowUnFollowUserAsyncTask from com.telvono.network.asynctasks, while its params class, FollowUnFollowUserAsyncTaskParams, still comes from com.telvono.network.asynctasks.params. The project is moving to AndroidX, and the follow/unfollow task is moving into com.telvono.becore.networking.asynctasks. With both moves, the old imports stop resolving. The fix is to switch the imports: androidx.fragment.app.Fragment for the base class and the becore package for the task. The class body should not need to change if the relocated task keeps the same constructor and listener signatures, but I need to check that.

The same two-line edit applies to every headless fragment that uses the task: the WIP, team, project details and profile ones. Fragments that only extend Fragment need just the AndroidX import. The params import stays where it is, so I should confirm the moved task still accepts that params type. The compile is the real test. Beyond that, a quick check that a follow/unfollow still reports success and failure to the fragment's callbacks would catch any listener mismatch.